The fairs pager adapter sets up its booths, maps and favorites tabs with hard-coded positions 0, 1 and 2, and its tab-to-position lookup also falls back to a literal 0. The adapter already names each tab's position, so these numbers can drift from those names unnoticed. Setup and the fallback should both use the adapter's own named tab positions, so they stay in step if the tab order changes.

Right now FairsPagerAdapter casts this.getItem(0), getItem(1) and getItem(2) to the booths, maps and favorites tab types. The comment there says those positions match the index fields, but the calls don't use the fields. The class-to-index `when` does map each tab class to boothsIndex, mapsIndex or favoritesIndex, yet its else branch returns a bare 0. If someone reorders the tabs or changes an index field, the casts fail at runtime or return the wrong tab, and the fallback quietly points at whatever sits first instead of at booths.

So I'll call getItem with boothsIndex, mapsIndex and favoritesIndex, and have the else branch return boothsIndex. I'm keeping the casts and the per-tab setup loop over getCount() as they are. I'm assuming boothsIndex is 0 today, as the comment implies, so behavior shouldn't change; I'll check the field values to confirm. A test should build the adapter and assert that the tab at each named index has the expected type. It should also check that an unknown class resolves to boothsIndex.